The main screen's feed tab only shows its own title, because its content comes from no host. It should list the backend's feed entries, open an entry when it is tapped, and show an empty state when nothing loads. The tests need to follow the new tab order.

Today the content tabs built by `ef.U` for codes other than 3 show only their title. The profile tests select bottom tab 1 and cast `getItem(1)` of the pager's `FragmentPagerAdapter` to `ProfileFragment`. With the feed tab now taking position 1 in the pager, which other tests check through `getSelectedTabPosition()` after posting `th(7)`, the profile page moves to position 2. That cast would then fail, or the test would read the wrong fragment.

So in this profile test I only move the index to 2, both in `getTabAt` and in `getItem`, and keep the rest of the flow. I prefer that to looking the fragment up by type. A fixed index also pins the tab order, which is what changed. The test should still check that the logged-out nickname shows `click_login`, and it needs the same `idle()` after selecting. `GameGiftTest` and `MainActivityTest` need the same shift from 1 to 2.